kony.ui.PickerView is not among the namespaces the widget-library delegation test covers. Its coverage used to sit in the namespaces test, which now exercises real widgets and no longer includes it. The delegation test should also check that PickerView calls reach the widget given first.

WidgetLibraryDelegationTest runs assertForwards over CalendarLib, FlexContainerLib, DataGridLibrary and the form library. Each one should hand its call to the widget given first. WidgetNamespacesTest used to cover PickerViewLibrary with a fake widget that logged setData. That test is being rewritten to call the libraries through the VM on widgets built the way the engine builds them. PickerView has no place in it now: its javadoc no longer names PickerView, and the PickerViewLibrary call in its loop is gone. Unless the delegation test picks it up, PickerViewLibrary's forwarding is left untested.

The fix is small. I add assertForwards(new PickerViewLibrary()) next to the other libraries and add PickerView to the class javadoc's list of namespaces. The test should confirm that PickerViewLibrary forwards a call unchanged to the first argument, the same as the other delegating libraries. I still need to check that assertForwards works with PickerViewLibrary's constructor and its execute signature.